The default port for the CAL host, 1118, is written out as a bare number in two places in JavaCalService: the field initializer and the fallback used when the remote address has no ":port" part. The service's default should come from the one place that owns the client configuration's default port, so the values cannot drift apart.

JavaCalService sets m_hostPort to 1118 when it is declared. initializeClientConfigBean sets it to 1118 again when the host address contains no colon. The number is repeated with nothing tying it to the config bean's own idea of a default port. If someone changes the port in one place, the service can quietly connect somewhere else.

I'll point both places at CalClientConfigBean.DEFAULT_PORT. I still need to check that this constant exists and is 1118, so behaviour stays the same. I'm not making a new private constant in this class, because that would still leave two sources of truth. The branch that parses "host:port" does not change. A test should check that an address with no port gives m_hostPort equal to CalClientConfigBean.DEFAULT_PORT, and that an explicit port such as "calhost:1200" still gives host "calhost" and port 1200.